The search result screen's classes carry leftover names: a "2" suffix on the fragment and some of its listeners, "Store" prefixes on others, and methods called showEmptyView and ensureContentParams that do not say what they do. Consistent, accurate names are wanted so the code is easier to follow.

Today SearchResultActivity builds a SearchResultFragment2. On a back key-down with repeat count 0, and in StoreBackClickListener, it calls showEmptyView before the normal back handling or finish runs. The listeners use mixed names such as SearchKeyListener2, SearchTextWatcher2, SearchRefreshListener2, StoreScrollListener, StoreTouchListener, StoreItemClickListener and SearchFocusChangeListener. The fragment's own comment admits that ensureContentParams only hides the soft keyboard. The names that keep the 2 suffix probably go back to an earlier screen. The back-path method probably hands the search history back to the caller rather than showing an empty view, but I still need to check its body to confirm that.

I'm renaming rather than adding wrappers, so no stale alias stays behind. The fragment becomes SearchResultFragment and the listeners all take a SearchResult prefix. ensureContentParams becomes hideKeyboard, and showEmptyView becomes setHistoryResult. Behaviour must stay the same. Every constructor that takes the fragment type has to be updated, including KeywordClickListener, ClearSearchClickListener and SearchTabChangeListener, and I also need to check layouts or other callers for references. A test should pin down that back, by key or by button, still calls setHistoryResult exactly once per press before finishing.